The validation helper offers an empty check under the odd name isEmpty2, and it is called all over the app: list pages, adapters, the partner-equity screen, payment and sharing code. The name does not say what sets it apart from a plain empty check, so readers must look it up each time, and having two near-identical names invites mixing them up. I want every caller to use the plain isEmpty check, with the same behaviour as before. Null and empty lists and strings should still count as empty, so no screen, paging rule or fallback behaves differently.

In this activity, onDelayedSuccess and createHeaderView call ValidationUtils.isEmpty2 everywhere they need an empty check. onDelayedSuccess returns early when partnerEquityList is empty. It adds the 4001 equity section only when equityBeanList is non-empty. It builds an upgrade entry for each of recommendMemberImg, singlePurchaseImg and cusumPurchaseImg, but only for fields that are non-empty on the entry at currentIndex. createHeaderView marks an item selected only when the list it receives is non-empty. None of this logic needs to change. The problem is only the unclear helper name, which the rest of the codebase uses in the same way.

I plan to switch each call to ValidationUtils.isEmpty and keep the negations exactly as they are. The other route is to keep isEmpty2 as a thin alias. That would leave two names for one idea, which is the confusion I want to remove. So every caller across the project moves over in one step: the base activity and fragment paging rollback, the adapters, the pay presenter and model, the share helper along with its comment that mentions the old name, and the remaining screens. I still need to search the whole project for leftover isEmpty2 references before I decide whether the old method can go.

The risk is in overload resolution, not in the rename itself. Some call sites already cast to Object, which suggests isEmpty has several overloads. The argument types here decide which one runs: lists for partnerEquityList and equityBeanList, and probably strings for the image fields. I need to confirm that each overload isEmpty picks treats null exactly as isEmpty2 did. A null list must still return early instead of throwing. A null or empty image string must still skip its upgrade entry, which matches the share helper's fallback to the app logo for null and "". If any overload disagreed on null or on empty, these screens would quietly show different content.

Tests should pin these outcomes down. onDelayedSuccess must return early for both a null and an empty partnerEquityList. The equity section must be missing when equityBeanList is null or empty. Each upgrade entry must appear only when its image field is non-empty. createHeaderView must leave nothing selected for an empty list. On the shared paths, a page-two load that comes back empty should still decrement the page counter and turn off load-more.